If a fling is cancelled right after its thread is created, before the thread actually begins running, the cancel is lost and the fling animation runs anyway. Cancelling a fling should stop it no matter when the cancel arrives, and the flag should be reliably visible across threads.

Right now FlingThread's constructor sets stopped to true, and run() then sets it to false as its first action. So if cancel() is called after the thread is started but before run() executes, run() overwrites the cancel and the loop keeps posting FlingStep instances to owner.fan until velocity drops to zero. The field is also a plain boolean, which means a write from the UI thread through cancel() has no guarantee of being seen by the loop. I plan to initialise stopped to false in the constructor and stop resetting it in run(). That way a cancel that arrives early still stops the loop at its first check. I'll also make the field volatile. I'm not going to add locking, because a single flag that is written in one place and read in another only needs visibility.

An edge case remains: a cancel that lands between the check and the post can still let one FlingStep through. The comment in run() should state this. A test should cancel before start(), or before run() begins, and assert that no FlingStep gets posted. The callers of FlingThread probably need a look, in case any of them rely on the old reset in run().